The Compose layout code in NewsScreenContent declares its locals with unclear short types like u1.o_2 and t2.g_2, and touches t2.i_2.s. Readers cannot tell what these are. The code should use the public Compose types instead, such as Modifier.Companion, ComposeUiNode.Companion and Function0, without changing behaviour.

Right now the node-building block in NewsScreenContent stores o_2.b in a local typed as o_2 and passes it to u1.a_2.c. It calls t2.i_2.s.getClass() and keeps t2.h_2.b in a t2.g_2 local that is later handed to the composer. That value is probably the node factory. Those short names hide what these values are, which is the empty modifier companion, the ComposeUiNode companion and a Function0 constructor. I will type the modifier local as Modifier and assign Modifier.Companion. I will call ComposeUiNode.Companion.getClass() and type the factory as Function0, still reading t2.h_2.b. Once nothing uses the u1.o_2 import, I will drop it.

I won't touch the startReusableNode/createNode sequence or the pairing the comment warns about. The same rewrite is going into the sibling screens, so this file should match them. A test should check that the screen composes to the same layout tree as it does now.